Several methods in the e-sign database helper have parameter and local names that don't match what they hold. The check-in status lookup takes a parameter called `twocode` but matches it against the `userid` column, and a comment has to explain this. The QR-code user lookup is named after "qdcode", yet it queries the `twocode` column. Results sit in vague names like `a` or misspelled ones like `singedCount`. Callers can't tell which value to pass. I want every name to say what the value is, with no change to what any query returns.

Today `selectIsCheckIn(String twocode)` runs a query of the form "where userid= ? and meetid=? and roomid= ?" and binds its argument to the userid placeholder. A comment inside the method admits that "the twocode argument is compared with userid." The method builds its result in an `int[] a`, with cursor values in `ischeckin1` and `umtype1`. `selectSingerCount` keeps its count in `singedCount`. `selectUserByQdcode(String qdcode)` filters on the `twocode` column, and its doc comment says it looks up a user by QR code. Nothing is broken at runtime. The names point the wrong way, and anyone calling `selectIsCheckIn` with a QR code because of the parameter name gets no row back.

The root cause is only naming. Every identifier should describe the data it carries. So the parameter becomes `userid`, matching the column it is bound to, and the explanatory comment goes away because the name now says it. The array becomes `checkin` and the cursor strings become `ischeckinText` and `umtypeText`, which makes clear they are raw text before being mapped to ints. `singedCount` becomes `singerCount`, in line with the method name. The QR lookup becomes `selectUserByTwoCode(String twocode)`, named after the column it queries, and its `@param` tags are updated to match.

The code itself suggests another fix: keep the `twocode` parameter name in `selectIsCheckIn` and change the SQL to filter on the `twocode` column. I'm not doing that, because it changes which rows match and so changes behavior for every existing caller. The comment records the userid comparison on purpose. Before I settle this, I still need to check what each caller of `selectIsCheckIn` actually passes. If one of them hands over a scanned code, that is a separate bug to fix at the call site, not something to hide inside a rename.

Behavior stays exactly as it is. The SQL strings, argument order, value mapping and return paths are untouched. The comments on the no-match result (it stays {0, 0}, not the 2/1 defaults), on last-row-wins and on the ischeckin/umtype mapping stay accurate and are kept. The error-return comment in `selectSingerCount` also still holds. I'm not reworking the cursor or exception handling in this pass, so the diff stays a pure rename that reviewers can check mechanically.

The public method rename breaks callers, so they have to move together with it. `ScanSignActivity.signForMultiple` and the QR branch in `NormalActivity` both call `selectUserByQdcode` and need to switch to `selectUserByTwoCode`. I'll search the project for any other references, including string-based ones, before I call this finished. Renaming the parameter of `selectIsCheckIn` doesn't affect callers, since Java binds arguments by position.

For verification, the build compiling with no leftover references to the old method name is the main check. A test should pin down that `selectUserByTwoCode` returns the user whose `twocode` column matches within the current meet and room. It should also check that `selectIsCheckIn`, given a stored userid, returns the mapped ischeckin and umtype values, and returns {0, 0} for an unknown id. `selectSingerCount` should return the same count as before. Those results should come out identical before and after the rename.